DownloadPaths no longer compiles. Its two per-user download position lookups declare ObjectCache with a single type parameter, but the cache now takes a key type as well as a value type. The download directory setup needs to build again and keep reading the cached position per user.

In initDownloadDirs and resolveDownloadDir, DownloadPaths builds an ObjectCache from the application context, the "DOWNLOAD_POSITION_CACHE" name and DownloadPosition.class. It then reads the entry under "DOWNLOAD_POSITION_CACHE_" plus the current user id. Both declarations give ObjectCache only the value type. The cache is probably generic over key and value now, so these declarations no longer fit. The keys are plain strings, so the fix is to declare ObjectCache<String, DownloadPosition> in both places. The diamond on the constructor can stay, and the constructor arguments stay as they are.

I could add a raw type or a cast instead, but that would hide the key type and turn the compile error into unchecked warnings. DownloadPosition has to exist as a Serializable holder for the chosen path, so its getPath and setPath still need a look where they are used. Other ObjectCache users also need the same update. A test should check that a position saved for one user id comes back from get under that user's key.